The farm shop's shop reply (Requests.SHOP) documents the price catalogue, the stock, the templates' cards and the goods held, but not the placeable items the player holds or has placed. Without those, the shop cannot list placeable items as usable entries (held less placed). The reply's documentation should cover them.

The javadoc for the shop request in Requests currently describes the reply as the catalogue, the stock, the templates' cards and the goods held, and ends there. Both shops (FarmShop and FarmShop2) now add stored-tab entries for placeable items, kind or value 13, built from GameState.products and GameData.entities. Choosing one uses the item, through SelectItemAction or UseItemAction3. The counts shown are held less placed, so the client needs both the held counts and the placed ids. The reply has to carry them after the goods held, and the comment should record that layout. I describe the held ones as short n x (short item id, int count), then the placed ones as a short count of short item ids, given twice: once for category 1, then once for category 4.

Only the comment changes in this file. The parsing in Network and Engine still needs to read the new sections in that order and fill the lists the shops iterate. A test should feed a reply with nonzero placed counts, including empty lists for either category, and check that the shop shows held minus placed for each item.